Observers, presenters and loaders across the app take a lifecycle owner typed as `b.l.l_2`, a name that says nothing about what it is. Code should refer to the standard AndroidX lifecycle owner type, so signatures read clearly and the surrounding lifecycle code fits together.

SessionLoadObserver holds its `sessionKey` as an `l_2` and takes one in its constructor. Nothing in this class shows what it does with that value beyond storing it. From how the same type is used elsewhere, it is probably the owner that async results are bound to. Examples are `observe(l)` on the observable futures, the `.a(controller)` call in ChannelsLoader, and parameters already named `lifecycleOwner`. So I am swapping `l_2` for `androidx.lifecycle.LifecycleOwner` in the import, the field and the constructor. Behaviour should not change.

A type alias or a wrapper would keep the unclear name alive, so I am replacing the type at every use instead. That includes LayoutLoadObserver, DetailMediumDispatcher, CallbackObservableFuture.observe, TimeManager, ChannelsLoader and the various action lambdas. Any interface that `observe` overrides has to change in the same step, or the override breaks. I still need to check every caller and the remaining users of `l_2` so the build compiles. Instantiating these observers with a real owner is enough to check compilation. A test should confirm that results are still delivered through the owner passed in.